The custom tabs callback runnable relies on the project's own async.ResultCallable and async.ResultConsumer types for its call-then-deliver path. Callers should be able to pass a standard java.util.concurrent.Callable and an androidx.core.util.Consumer instead, so the code works with the common interfaces the rest of the codebase and its tests use.

In the branch of CallbackRunnable's run that does background work, firstArg is cast to ResultCallable and called. If the call throws, the exception is swallowed and result stays null. secondArg is then cast to ResultConsumer and handed, together with the result, to a DispatchRunnable with code 19, which is posted on the owning Handler. So whoever builds this runnable must supply those two project-specific types. Any other type fails the casts at runtime with a ClassCastException.

I want to switch the casts to java.util.concurrent.Callable and androidx.core.util.Consumer and fix the imports to match. The null-on-failure behaviour and the post through the Handler stay as they are. DispatchRunnable code 19 casts the consumer back and invokes it, so it probably has to accept Consumer too. Any place that creates this runnable with the old types needs a look. A test should check two things: a successful Callable's value reaches the Consumer after the main looper runs, and a Callable that throws delivers null.